LocalVideoActivity has several names with numeric suffixes that tell a reader nothing and invite confusion with nearby names. The field loadingDialog2 is the only loading dialog. pageFrom2 holds the "page_from" intent extra but sits next to a separate pageFrom field. Locals named effectInfo1 and effectInfo2 shadow or resemble the effectInfo field, and a loop variable called localAlbumInfo1 sits beside its own list. I want these renamed to meaningful names so the draft-saving and mode-selection code is easier to follow and review. Behaviour must stay exactly as it is.

The activity reads the "page_from" intent extra into a field called pageFrom2. It uses that field to choose between the default, capture, h5, capture-sticker, ar-family and preview setups. It also uses it to skip draft clearing and copied-file deletion in capture mode, to pick report extras, and to route results in the sticker and ar-family cases. A separate pageFrom field exists and is passed to SchemeHolder.setKey. So "pageFrom2" looks like a second copy of the same thing when it is really a different value. Calling it openedFrom says what it holds: the page that launched this screen. That keeps it clearly apart from pageFrom.

The dialog field loadingDialog2 is the only LoadingDialog here. It is created lazily in showLoadingDialog, checked in the back or exit path before clearDraftMedia, and dismissed from the timeout runnables and the delayed 1500 ms dismissal. The "2" adds nothing, so plain loadingDialog fits. I still need to check across the whole class that no other member is already called loadingDialog or openedFrom. A clash would either fail to compile or, with a local, quietly shadow the field.

The locals cause the most confusion. The draft-saving paths call buildDefaultEffectInfo into a local named effectInfo2, then write either the effectInfo field or that local as theme data. Two names that differ by one digit, on the same line of that ternary, are easy to misread. I'm renaming the local to defaultEffect everywhere, and using the same name inside buildDefaultEffectInfo. In the AI-music and intent-music branches, effectInfo1 is the theme parsed back out of the bean. It becomes themeEffect. In prepareAiMusic, the loop variable localAlbumInfo1 becomes albumInfo. The parameter localAlbumInfo is a list, and the suffixed name made it read like a second element of the same kind.

I considered renaming the effectInfo field or the pageFrom field instead. Both are probably referenced in far more places and may tie into the meaning of other extras. Changing only the suffixed names keeps the edit local to this class and leaves the established names alone. Every renamed field is private, and buildDefaultEffectInfo only changes its body. Nothing outside the class should need to change, though a quick search for reflective or string-based access to these names is cheap and worth doing.

Edge cases are about semantics, not names. Each rename has to cover every reference, especially inside anonymous Runnables and the OnKeyListener, which capture the fields. The ternary has to keep choosing the effectInfo field over defaultEffect when the field is non-null. The null check on defaultEffect stays where it is. buildDefaultEffectInfo still dereferences the result of getDefaultEffect without a null check when effectMusicData is set. I'm leaving that as is, since fixing it is outside a rename.

A test should pin down that behaviour is unchanged. Launching with each page_from value should still pick the same setup. Capture mode should still return update_media_list and skip deleting copied files. Draft saving should still store the template theme when one exists and otherwise the default theme, with the intent or AI music applied on top. Compiling is the main check. A test that runs these saving paths for both a null and a set effectInfo would confirm the ternary.